When a user picks a file to attach to feedback, the copy into the cache file runs in the background. The attachment can then point at a cache file that is still incomplete. Separately, when an edited attachment comes back from the edit screen with a size of ten million bytes or more, the size error is not handled there. Attachments should always refer to a fully written file, and an oversized edited file should show the maximum-file-size message instead of failing.

Right now the attachment-building code opens the input stream, then launches a coroutine on lifecycle.coroutineScope with the dispatcher M_2.b to copy the bytes into the cache file. It returns an AppticsFeedbackAttachment pointing at the file's Uri straight away. Anything that reads the attachment, such as an upload or a preview, can race the copy and see a partial or empty file. I want the copy to finish before the Uri is handed out. The simplest way is to run the same read/write loop inline inside a plain run block, keeping the loop body as it is. I am not moving the whole function to suspend, because that would ripple into its callers. The copy still happens before formatFileSize can throw FileTooBigException, so I update that comment. Doing the copy on the calling thread may block it for large files. The callers probably need a look to check which thread they run on.

In the result handler for an edited attachment, formatFileSize is called on the intent's "fileSize" extra, and nothing there catches FileTooBigException. I compute the size first inside a try. On FileTooBigException I show apptics_max_file_size as a toast and return, so neither the thumbnail nor the size is changed. Tests should check that the cache file is complete when the attachment comes back. They should also check that an oversized edit leaves the existing attachment unchanged and shows the toast.